On the cart screen, ticking a product row does not update the "合计" total, and the select-all box does not follow the rows. Checkout is also wrong. It hands the order screen every item in the cart, not only the ticked ones, and those items have no goods size or colour ids. The order therefore cannot say which variant was bought. The wanted result: the total shows the sum of the ticked rows, select-all stays in step with the rows, and checkout passes on only the ticked items, each carrying its cart id, size id, colour id and count.

Today `CartActivity` reads the cart response by hand, walking the JSON items and filling `CartItem` objects into `cartList`. From `goodsSize` it keeps only the title, and it keeps nothing from `goodsColor` beyond what `setYanse` takes elsewhere. The screen sets `adapter` on `cart_lvProducts`, but that adapter is not built here with any price or selection callback, so the total label and `cb_quanxuan` get no updates when a row is ticked. At checkout the whole `cartList` is cast to `Serializable` and put in the intent as "list", whatever is ticked.

My plan is to build a `CartAdapter` right before `setAdapter`, with an `OnPriceChange` callback. `priceChange` stores `totalPrice` and writes "合计：¥" plus the price into `cart_txttotalAmt`. `allpriceSeletChange` sets `cb_quanxuan`. The adapter works on the typed `CartListBean.cartInfo` model, so I keep a second list, `cartInfoList`. On success I clear it and refill it by parsing `arg0.result` with Gson into `CartListBean`. Tick state lives in those objects. I could have taught the adapter to work with `CartItem`, but the adapter is built around the bean, and I still need `CartItem` because the order screen reads it.

That leaves two lists built from the same response. At checkout I walk `cartList` by index and take item i when `cartInfoList.get(i).isSelected()` is true. This relies on both lists having the same length and order. Both come from the same result array in order, and the Gson list is replaced on every load, so they should match. Still, if `cartList` is not cleared before a reload the indexes drift, and I should check that. The selected items go into an `ArrayList<CartItem>`, which is serializable as it stands, so the cast goes away.

To carry the variant I also set `setSizeId` from `goodsSize.id` and `setColorId` from `goodsColor.id` while building each `CartItem`. `getJSONObject("goodsColor")` throws if a row has no colour object. Whether the server always sends one needs a look, though a colour id of "0" suggests it comes as an object. The "请选择要结算的订单" guard decides whether anything is ticked, and it is untouched. Its condition should be checked against the new tick state, probably through `totalPrice`.

A test should log in, open `CartActivity`, wait for two rows, and tick the second. It should then see "合计：¥78.0". After checkout, the started intent should carry exactly one `CartItem` with cart id "2", size id "51", colour id "0" and count "2". Unticking everything through select-all should show "合计：¥0.0".